The GridBagLayout setup in gStopping and the other option dialogs (gPopulation, gSelection, gOperators) sets rows with a bare -1 and leans on comments to explain it. Readers should see the intent, relative row placement, directly in the code, with no visible change to the layout.

In gStopping, the GA label gets gridy 1. The labels user, top, gen and score then get gridy -1. The button panel also gets gridy -1, with gridwidth 3, fill NONE and anchor CENTER, so it lands in the row after scoreT. Java defines -1 as GridBagConstraints.RELATIVE, so the behaviour is right, but the magic number hides that. The comment even has to say "RELATIVE (-1)" to make it readable.

I'll swap each -1 for GridBagConstraints.RELATIVE. The value is the same, so the layout can't move. The rows still depend on the panel.add order GA, user, top, gen, score, and that has to stay as it is. Once the constant is in the code, the "(-1)" in the comment adds nothing, so I'll drop it. The same pattern appears in gPopulation, gSelection and gOperators, so I'll change all of them together for consistency. A check only needs to confirm that each dialog's rows and button placement look the same as before.